When a category listing fails to load, for example because the server is down, the app should show the network error and stay on the genre or type list. Today it can open a station list left over from an earlier load. That list shows stale stations the user never asked for.

In GenreListScreen and TypeListForm, the listing load assigns RadioControl.settingsCache from DataCache.loadListing inside a try block. If loadListing throws, the assignment never happens and settingsCache keeps whatever an earlier load put there. The code after the failure probably checks settingsCache to decide whether to move on to the station list. A stale, non-null cache then looks like a success, so the user lands on old stations instead of staying on the list. Clearing settingsCache to null just before the load makes a failed load leave it empty. This is simpler than adding a separate success flag, and it keeps the existing null checks meaningful. I still need to check that the failure path really treats null as "stay here".

The test should stop the emulator server, seed settingsCache with an empty StationResult, and tap "French" on each list. It should then expect the Texts.get(16) error and confirm that the same list is still showing, backing out via Texts.get(0) and, for the genre list, through SearchScreen. The test needs to run in the g_ slot, so the empty-lists test becomes i_.